The generated decoders read scalar fields through helpers named after Java types (such as readLong for 64-bit values) rather than after protobuf wire types. The helpers should be named for the protobuf scalar they decode (readInt64, readInt32), so that every decoder, including BattleData's, reads clearly against the schema.

BattleDataDecoder reads channelId (tag 1), battleId (tag 2) and loserId (tag 9) with ProtoHelper.readLong. In the schema these are int64 fields. The helper is being renamed to readInt64 across the decoders, and readInt becomes readInt32 in others such as SytaToBattleInviteDecoder. Once the old name goes, this file will probably stop compiling until its three call sites move over. I prefer a clean rename to keeping readLong as an alias. An alias would leave two names for one operation and let old spellings creep back into generated code.

Decoding stays the same. The value still lands in a long field, a repeated scalar tag still overwrites the earlier value, an absent tag still leaves 0, and unknown tags are still skipped. Nothing else in this file needs to change. A test should decode a BattleData payload with large and negative 64-bit values in tags 1, 2 and 9, including a repeated tag, and check the results match what readLong produced.